In the trade query screen, and in the other GMM activities, the helper that attaches click listeners to views is named as though it changes back-button behaviour. It doesn't, and the misleading name invites wrong assumptions. Rename it so the name says what it does.

In this activity, onCreate calls initData and then a private helper called resetBackPressed. That helper only does backButton.setOnClickListener(this). It does not override or reset onBackPressed. The same helper name shows up in many sibling activities, such as the transfer records, order, setting and search stock screens. There it wires several views, including start/end time buttons, refresh, clear and tab listeners. So the name is wrong everywhere, and setClickListeners describes it accurately.

I'm renaming rather than inlining the single call here because keeping one helper name across all the activities keeps them uniform, and some of those helpers do a lot. The method is private, so only the call site in onCreate changes. The call order stays the same, still after initData, which binds backButton. Comments in sibling activities that mention the old name need updating too. Since this is a pure rename, behaviour is unchanged. The only check needed is that the back button still responds after onCreate.